TypedDelegate no longer builds against the rest of the project. Several types and members it relies on have been renamed or moved: the player base type, the response callback, the HTTP request type, the zoom engine and the null-check helper. The override that receives an HttpRequest also no longer matches the interface method it implements. The class needs to compile again against the current names and keep exactly the same behaviour: forwarding requests, pausing the player on a message, and rejecting a null engine.

TypedDelegate is a multi-purpose delegate that switches on a `type` field and casts `primary` and `secondary` to whatever that case needs. Today it imports `playback.PlayerBase`, `responses.ResponseCallback`, `support.HttpRequest` and `zoom.ZoomEngine`. It overrides `handle(HttpRequest)` and calls `FileUtils.requireNonNull` in the zoom-engine constructor. Those names no longer match what the project provides, and other files are being moved to the current names at the same time. BatteryCountdownView, RemoteDia and NewExoAct now use `app.BaseToolbarActivity`, `app.util.FileUtils.fromHtmlCompat` and `ThumbnailCache.toMp3`.

The fix is to point each reference at the type or member that now carries that role, without adding adapters or wrappers. The player base type is `k1.h_2`, and its pause operation is `k()`. It is unclear why those names are so short, but `handleMessage` must keep pausing the `ExoPlayer` held in `primary` before it reads `secondary` as the controller. `ResponseCallback` now lives in `wa`, `HttpRequest` in `util`, and the zoom engine type is `ra.l_2`. The interface method taking an `HttpRequest` is probably now `onRequest`, so the override is renamed to match. Its body still forwards to `((SchedulerParams) primary).handle(httpRequest)`. The constructor swaps `requireNonNull` for `FileUtils.checkParameterNotNull` and keeps the "engine" parameter name. I still need to check that this FileUtils is the class that defines `checkParameterNotNull`.

A shim keeping the old names would only hide the mismatch, so I'm not adding one. For edge cases, the type-15 constructor must still throw on a null engine before assigning `primary`, then set `primary` and an empty `secondary` list. Tests should pin that behaviour down. They should also check that `onRequest` forwards the same request object to SchedulerParams, and that `handleMessage` calls the player's pause.